When a user logs in through the login card, the user's project and collection lists stay as they were. They only show the new account's data after a manual pull to refresh. After a login, these lists should reload from the first page on their own.

Right now the only way to reset UserProjectFragment to page 1 is the swipe_refresh listener. It sets userSphereLoadPage to 1 and calls loadUserSphereViewDatas, and all of that lives inside a private lambda. The login card has nothing it can call, so after a login the fragment keeps showing what it loaded before. I'll move those two steps into a public reload() and have the refresh listener call it too. That keeps pull-to-refresh and the post-login path the same and stops them drifting apart. UserCollectionFragment has the same lambda and gets the same method. Making userSphereLoadPage public would also work, but then callers would need to know the order of reset and load.

I still need to check how loadUserSphereViewDatas handles the spinner, and whether it clears userSphereDatas when the page is 1. If it doesn't, a reload would append rows to the old list. A test should check that reload() after loadMore() has raised the page sends a request for page 1. It should also check that pulling to refresh and calling reload() lead to the same state.